Our app's shared helpers (byte formatting, hex conversion, view lookup, record mapping) are reached through a class whose name and method names are unclear single letters, and it sits in the androidx.transition package as if it belonged to the library. Callers like the BLE GATT callback are hard to read and review. The helpers should live in our own package under descriptive names, and behaviour should stay the same.

In GattCallback, onCharacteristicChanged turns the notification bytes into text with p_2.l twice. The first call builds the log line. The second splits the text into lines and, only while manager.stateListener is set, logs charChanged and publishes each line on RadioManager.defaultSubject. onCharacteristicWrite also logs the written value through p_2.l. No reader can tell what "l" does, and the import from androidx.transition suggests a library dependency that does not exist. The fix is a rename to util.Utils, with l becoming formatBytes. I am not wrapping or adding an alias, because a second entry point would leave the unclear names in use. The calls stay exactly where they are, so the null handling on data and characteristic?.value stays as it is, and so does the listener gate.

The rename has to cover every caller in one pass, or the build breaks. Known callers are BleManager.writeAtCommand, RadioFrameTest, AtCommandPacket, RadioPacket, UserDao, MessageLookup, WriteEncryptionKeyJob, ChecksumMismatchMessage, and the view-binding lookups. Each of m, b, a, k, r, s and f0_2.J needs its own clear name. RadioFrameTest already asserts exact hex strings, including escaped frames. Those assertions should pass unchanged, since they are the check that the helpers keep their output.